The AR compass only offers one pill per physical back camera, labelled by its zoom relative to the main one. Many phones expose a single logical back camera, so users get few or no zoom choices. Users should instead get zoom pills such as "0.5x", "1x" and "2x" across the camera's zoom range. The overlay must stay aligned at every zoom.

Right now CameraLens ties each pill to a CameraInfo plus its long-side and short-side field of view. ArRenderController keeps a list of these lenses and a selectedLens, and it takes the projection's long FOV straight from the selected lens. A Runnable callback then redraws the pills. This only works when CameraX reports several back cameras. The plan is to bind one back camera and build the pills from its ZoomState. Each pill then only needs a zoom ratio and a label. I'm dropping the CameraInfo and both FOV fields and adding a ratio, which the controller passes when it sets the zoom.

The field of view moves into the controller. I store longSideFov at zoom 1 and narrow it by dividing the tangent of the half angle by currentZoom, clamped to at least 0.01 so a zero ratio can't blow up. FrameCallback becomes a Function2 listener that gets the pill list and the selected pill and rebuilds them on the UI thread. The chip click handler no longer redraws the pills itself. The test should check that a 2x ratio gives the expected narrower vertical and horizontal FOV, and that the pills follow the reported zoom range.